After the main activity is recreated, for example on rotation, the menu key and back button stop reaching the apps page, so its toolbar menu can't be opened or closed and back doesn't lead to the exit dialog. These keys should keep working on the restored page.

Right now MainActivity keeps its AppsPagerAdapter in a field and asks it for getCurrentFragment() whenever it needs the current SearchListener. After a recreation, the FragmentManager restores the page fragment itself, and the new adapter is never asked for it through getItem(). The adapter's idea of the current fragment is probably filled in when getItem() runs, so it stays empty, and key handling that goes through currentPage() finds no page. I could try to make the adapter pick up restored fragments. It is simpler to look the fragment up in the FragmentManager by the tag the pager adapter gives its page, which is "android:switcher:" + R.id.pager + ":" + the pager's current item. That tag is built in the same way after a restore. With that lookup the adapter field is no longer needed, and the adapter can be created inline.

The lookup can still return null, for example before the pager has attached its page. Callers of currentPage() probably need a check for that. A Robolectric test should build MainActivity, call setup() and then recreate(), and let the looper idle. It should check that KEYCODE_MENU shows close_toolbar_menu and that the first back press hides it. It should then check that a second back press starts ExitDialog.